The ongoing attention notification's id, 7100, is written as a bare number in several places: when the service starts in the foreground, when the summary line is refreshed, and in the tests that read that notification back. The channel ids "attention_done_v2" and "attention_action" are also repeated as literal strings. If one copy changes and the others do not, the summary stops updating in place, or a test quietly checks the wrong notification. Each of these ids should be defined once and shared.

Right now AttentionService passes 7100 to both startForeground paths: ServiceCompat.startForeground on SDK 34 and above, and plain startForeground below that. Its refresh code then reposts under the same id. A comment there says it "reuses 7100" so that the foreground notification is updated in place. That only works while every copy stays 7100. The test waits on text(7100, EXTRA_TEXT) three times, to see "1 项等你处理", "1 个任务进行中" and "任务已结束". So the test copy is a fourth place that has to be kept in sync by hand. The done and action builders likewise pass their channel strings twice each, once to builder and once to privately.

I'm putting these ids in AttentionNotifications as ONGOING_ID, DONE and ACTION, next to turnId and requestId, which already give the per-item ids. The test then reads the same constant the service uses. I'm keeping the value and the channel strings as they are. Changing a channel id would create a new channel, and users' settings for the old channel would not carry over. The refresh comment gets reworded so it no longer names the number. While in the service, I'm renaming the loop variable "reservation" to "key", since it iterates over shownRequests keys. The test's assertions stay as they are; they should still pin down that the foreground and refreshed notifications share one id.